Our screens, including the feedback questions activity, still build their view models through an unclearly named `e.e_2(...).u(...)` call. Each screen also relies on `BaseActivity` taking its binding and view-model types as generic parameters. We want every activity to use the standard AndroidX view-model lookup and to keep typed access to its own binding and view model. This makes the code readable and consistent across screens.

Today `FeedbackQuestionsActivity` extends `BaseActivity<FeedbackQuestionBinding, FeedbackViewModel>`. Its `createViewModel()` goes through `new e.e_2(this, getFactory()).u(FeedbackViewModel.class)`, and it is unclear what that helper is. I'm replacing it with `new ViewModelProvider(this, getFactory()).get(...)`, which is the plain AndroidX way and keeps the same factory. Other activities in the same effort get the identical change: FeedbackActivity, FacultyListActivity, FeesActivity, FAQActivity and CourseActivity, plus probably more. That keeps them all uniform.

`BaseActivity` is being used non-generically here, so `getBinding()` and `getViewModel()` would give back base types. Call sites like the question adapter setup would then need casts everywhere. I'd rather add covariant overrides in each activity that cast `super.getBinding()` to `FeedbackQuestionBinding` and `super.getViewModel()` to `FeedbackViewModel`. That keeps the casts in one place per screen. `BaseActivity`'s declaration still needs checking to confirm these methods can be overridden with narrower return types. A test should confirm the screen launches, gets a `FeedbackViewModel` from the factory, and that `getBinding()` returns the right binding type.